The mic-seat "game won" tips manager no longer fits the live hint result model it consumes. It still calls accessor methods for the room, winner uid, win amount, anchor-tip flag and anchor-tip text, but the model now exposes these values as plain properties, so this code falls out of step with it. The manager should read the model's current fields so that the won tips, the report, and the anchor tip keep working exactly as before. That means the same room filtering, the same seat lookup, the same formatted amount, and the same anchor-tip conditions and text.

When a hint event arrives, the manager casts its data to LiveHintResult and drops it unless `result.roomId()` equals `viewModelRef.roomId()`. It then finds the winner's seat by `item.result?.uid()` and formats `result.winAmount()` for the marquee. The report uses `winAmount().toString()` and `uid()`. The anchor tip is gated on `needsAnchorTips()` plus `GarveFenHelper.isInterviewee()`, and its text comes from `anchorTipsText()`. The result model now carries these as properties: `liveId`, `uid`, `coins`, `hasWonHint` and `wonHintMsg`. Several sibling call sites elsewhere are being realigned with their updated APIs in the same pass.

I'll switch each access to the matching property and nothing more. I considered adding thin accessor methods back onto the model. That would spread two ways of reading the same data, though, and callers elsewhere already use the properties. The room check needs the most care. The old method was called `roomId()`, but the property I'm comparing is `liveId`. I'm keeping the comparison against `viewModelRef.roomId()`, on the understanding that `liveId` holds the same identifier. I should still look at how the model is populated before relying on that. If the two differ, every hint would be silently ignored, or hints from other rooms would be let through.

The nullability fallbacks stay as they are. `uid` is still defaulted to an empty string for the seat lookup, and the report falls back through `StringCodec.decode("")`. `wonHintMsg` still falls back to "" for the anchor text. These elvis operators only make sense if the properties are nullable, so I'll confirm their declared types match. `coins` has to be a type that `CommonExt.formatAmount` accepts, and its `toString()` should give the same report value `winAmount()` did. `hasWonHint` must be a plain Boolean so the `&&` chain still compiles. The early return when `UserRepository.isSameUser` matches the winner stays in place, after the seat tip and report have already run.

A test should cover four things. A hint carrying the current room's id is processed, and one for another room is dropped. The seat is found by the winner's uid. The marquee shows the formatted coin amount. The anchor tip appears only when `hasWonHint` is true, the user is the interviewee, and the winner is not the current account, and in that case it shows `wonHintMsg`, or empty text when that is null.